Calling validateCustomerGroupId, validateCustomerId or validateAccountId on a customer-group transaction detail whose ID field is unset throws a NullPointerException. An unset ID should validate as acceptable, so that partially populated records can be validated without crashing.

Each of these validators calls intValue() straight away on its boxed field (customerGroupId, customerId, accountId). When that field is null, the call throws before any bound is checked. The bound checks compare an int against Integer.MIN_VALUE and, probably, Integer.MAX_VALUE. The comment already says these can only pass for a value outside the int range, so in practice a set value returns 0 anyway. Treating null the same way, as a result of 0, matches how any real value is handled and keeps the return type as a plain int distance.

I'll put an early null guard at the top of each of the three methods. I'm not wrapping callers in try/catch or changing the signature to report "missing" as a separate state. Whether null should count as a violation is a different question, and the semantics of other validators in the base class still need a look. Tests should cover each validator returning 0 for a null field and still returning 0 for an ordinary value.